The activity-entry fragment and its nested date picker are built against base classes and methods with short, unclear names (a.b.g.a.f, a.b.g.a.d, F, I, p0, f(), i(), r(), q0). Nobody can tell at a glance which lifecycle step each override is, or what the helper calls return. That makes the screen hard to read and risky to change. The sibling fragments and the hourly-rate screen have the same problem. The wanted outcome is that these screens read as ordinary support-library fragments and dialog fragments. The date field, the spinners, save and cancel must behave exactly as they do today.

Today ActivityEntryFragment extends a.b.g.a.f and its static DatePickerFragment extends a.b.g.a.d. The picker overrides p0 to build a DatePickerDialog from f() with today's year, month and day. The outer fragment does its setup in F and inflates fragment_cinnost__item__jeden_pracovnik_ in I. The worker, project and region adapters get their context from i(). The radio-button icons are looked up through f.r().getIdentifier, and save and cancel end the screen with f().finish(). Clicking the date field creates the picker and calls q0(f().i(), "datePicker"). Every one of these names is unclear on its own, and only the surrounding usage hints at what it does.

The need is readability and a stable API surface, not a behaviour change. With names like F and I, the @Override annotations are the only evidence that these methods hook into the lifecycle, and a reader cannot verify that without chasing the base class. I want the class to extend android.support.v4.app.Fragment and the picker to extend android.support.v4.app.DialogFragment. Then F becomes onCreate, I becomes onCreateView and p0 becomes onCreateDialog. In the calls, f() becomes getActivity(), i() on the fragment becomes getContext(), r() becomes getResources(), and q0 on the dialog becomes show.

I pick the support-library classes over the framework android.app.Fragment for one reason: the picker has to be shown through the activity's fragment manager. The hourly-rate activity in the same sweep is to show its pickers through getSupportFragmentManager(). Mixing framework and support fragments would not fit that manager. Here the picker goes through getActivity().getSupportFragmentManager(), which assumes the host is a FragmentActivity. That is probably true through BaseActivity, but it still needs a look.

The mapping has to be one-to-one so that nothing observable shifts. The picker must still open on the current date and ignore what the field already holds. Icons must still come from "cinnost_" plus the position plus one, so the first button uses cinnost_1. The adapters must keep android.R.layout.simple_spinner_dropdown_item. The toasts must keep the same texts, including the fixed generic message for a JSONException. The AsyncTask callbacks now reach the activity through getActivity() from onPostExecute. How they behave if the fragment is detached by then deserves its own look, separate from this renaming.

The same treatment has to reach the sibling screens so the project uses one set of names. In CinnostDetailFragment, the base class, the lifecycle methods, the picker show call and the toasts change. In CategoryItemFragment and KategorieItemFragment, the h field becomes getArguments(), and in KategorieItemFragment r() becomes getResources(). The adapter context in KategorieItemFragment becomes getActivity(). In ActivityHodinovaSazbaItem, both date pickers are typed as DialogFragment and shown through getSupportFragmentManager(). Each file needs the android.support.v4.app imports, and the old a.b.g.a imports go.

For verification, the first check is that everything compiles with the @Override annotations intact. That proves onCreate, onCreateView and onCreateDialog really override support-library methods. Beyond that, a test should pin down four things. Tapping the date field opens a picker preset to today. The worker, project and region spinners fill once their loads succeed. A successful save with status 1 finishes the activity, and a failing one shows the server message. The cancel button finishes the activity.